When the cached personal center info is loaded, the telephone is overwritten with a locally stored "new_phone" value. What actually needs refreshing is the email: the record should carry the email the user most recently saved, so the profile screen does not show a stale address.

Inside the cursor loop in PersonalCenterManager, each row's "content" JSON is parsed into a PersonalInfoBean with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. The code then reads "new_phone" from shared preferences through Global.sharedPreferencesRead and forces it into the bean with setTelephone. The bean is added to beans and serialized back into new_entity, probably so the refreshed record can be written back. That override targets the wrong field. The value that has to be kept current is the email, and it is stored under the "email" preference key.

I am switching the override, not adding a second one. The read becomes "email" into new_email, and the call becomes setEmail. Telephone then stays whatever the stored JSON holds. Edge case: if "email" has never been saved, the bean gets whatever sharedPreferencesRead returns for a missing key. That still needs a look, because it could blank out a valid email. A test should pin down that the loaded bean's email equals the stored preference, that telephone equals the value in the JSON, and that new_entity reflects both.